Some search results from aggregator sites have neither a magnet nor a page link of their own. Their only usable page is the aggregator's page. For these rows, Share sends the torrent name followed by "null", and Save to Starred stores an empty link. The starred entry then leads nowhere. Share and Save should hand on the aggregator page in that case. Also, asking to open a missing URL should fail quietly.

In the row's action handler, Share builds its text from the torrent name plus the magnet, or `torrent.link` when there is no magnet. Save puts `torrent.link` into the "Link" column. A `SearchResult` from an aggregator can have both `magnet` and `link` null while `aggregatorFetchLink` holds the real page. In that case Share appends "null" and Save stores null. `openUrl` also passes its argument straight to `Uri.parse`, and a null there would only be caught, if at all, by the surrounding try.

My plan is a small private helper in the handler. When magnet and link are both null and the torrent is a `SearchResult`, it returns the `aggregatorFetchLink`. Otherwise it returns `torrent.link`. Share and Save both use it, so they agree on one rule. I considered copying `aggregatorFetchLink` into `link` when results are built, but that would blur the difference between a site's own page and the aggregator's page, which other code probably relies on. Plain rows without a link still get null, and `openUrl` now returns false for null before doing anything.

Tests should cover three things. Sharing a bare aggregator row gives "name\nhttp://…links/0". Saving it stores that same URL in Link. Long-pressing a plain row with no page link starts no activity, while an aggregated row still opens its aggregator page.